The backend API interface does not build against real libraries. Its supertype and the body type for the stop add and update calls are unclear single-letter names that resolve to nothing useful. The interface should extend Koin's component type and take OkHttp request bodies, so Retrofit can create the service and send stop changes.

Today TalsaTroApiService extends `nf.a`, and `updateStop` and `addStop` take a `@Body` of type `ve.A`. What these names mean is unclear, and the rest of the API layer clearly assumes standard types. The new ApiModule builds the service with `Retrofit.create(TalsaTroApiService::class.java)` and reads its AppConfig from Koin's GlobalContext. So I am pointing the supertype at `org.koin.core.component.KoinComponent` and the body parameters at `okhttp3.RequestBody`, with the two imports to match. Method names, paths and return types stay as they are.

I am keeping a raw RequestBody rather than switching to a typed Moshi model. The PATCH on `stops/{stop_id}/` probably sends partial field sets, and Retrofit passes a RequestBody through without using the converter. That means callers have to build the JSON and its media type themselves, and every call site of `updateStop` and `addStop` still needs a look to confirm it does. A test against a mock server should check two things. `addStop` sends the body bytes unchanged and parses the response into a Stop. `updateStop` issues a PATCH to the right stop id and completes without a return value.